The splash screen hardcodes another package's R class (com.blue.prawiro.R) and reads the more-apps setting from BuildConfig. It should resolve its ids and that setting from this app's own resources, so the project builds and configures cleanly under its current package.

The splash activity currently hides the more_apps button when BuildConfig.more_apps is empty. In onClick it also matches the enter and rate_us ids through the fully qualified com.blue.prawiro.R. That ties the screen to an old package name and to a build-config field. It probably breaks whenever that package or field is not there. PagerActivity has the same qualified references on button2, button3 and button4, and those get the same fix. I am switching to the plain R, which resolves to the app's own resource class. I am also reading the setting with getString(R.string.more_apps), so it lives in string resources and can be set per flavor or locale.

The emptiness check stays a length-zero test, so an empty string still sets the button to GONE. A string with only whitespace would still show it. For this to compile, a more_apps string resource has to exist, which still needs a look. The click behaviour is unchanged: enter starts MainActivity and finishes, rate_us calls RateUs. A test should pin down that an empty more_apps string hides the button and that both clicks still route correctly.